The view binding classes, such as the one for the titled list section, implement an unclear interface, `a_2`, and look up child views through an unclear helper, `b_2.a`. Both come from package `d4`. These classes should depend on the standard AndroidX view binding API instead, so readers can follow them and the bindings fit the usual tooling. The lookup behaviour and the missing-view handling must stay exactly as they are.

Today `TitledRecyclerViewBinding` implements `d4.a_2` and calls `b_2.a(rootView, id)` three times, for `recycler_view`, `tv_title` and `tv_view_all`. Each result is cast to the field type and null-checked, and a null leaves the `missingId` block. The names say nothing, but their use matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the imports and the `implements` clause and replace each call with `findChildViewById`. The sibling bindings (empty library, subscription options dialog, TOC story item) need the same treatment, so every binding class in the module moves over together. I won't wrap the `d4` types in an adapter, because that keeps the unclear names in use.

The control flow, the ids and the casts stay exactly the same. The cast of `tv_view_all` to `Button` can still throw ClassCastException if the layout declares a TextView. The module needs the androidx.viewbinding dependency, which I still have to confirm. I also need to check whether anything else references `d4.a_2`, for example callers typed against it, before the old types can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still produces the existing missing-view error naming that id.